The Bluetooth connection ignores changes in the adapter's power state. If the user turns Bluetooth off while a session is open, the link is not torn down. When Bluetooth comes back on, serving does not resume by itself. The connection should follow the adapter: close when Bluetooth turns off, and start serving again when it turns on, unless it is stopped or paused.

BluetoothConnection already registers a receiver with the activity on every start, and stopListening() unregisters it. Nothing reacts to BluetoothAdapter state broadcasts, though. After the adapter toggles, the server socket and any client socket are stale, and the connection never re-serves. I want a small BroadcastReceiver that reads EXTRA_STATE, using ERROR as the default. On STATE_ON it calls startConnection(), but only when connection.started is true and connection.paused is false. That way a stopped or paused connection is not revived behind the user's back. On STATE_TURNING_OFF or STATE_OFF it calls closeConnection(). Acting at TURNING_OFF releases sockets before the stack disappears. Getting both TURNING_OFF and OFF means closeConnection() probably runs twice, so it needs a check that it is idempotent.

I'll make it a static nested class that holds the connection explicitly rather than an anonymous inner class. It still has to be registered for ACTION_STATE_CHANGED and unregistered alongside the existing receiver; that wiring needs a look. Tests should pin down four cases: ON while started and not paused restarts; ON while paused does nothing; OFF closes; TURNING_OFF closes.